Every time the loading screen is shown it creates four stages and loads four texture atlases: the loading background, the act labels, the background pack and the store pack. None of them is ever freed. Two of the atlases exist only as local variables, and the loading atlas is dropped when the shared atlas field is reused for the background pack. Going through this screen repeatedly therefore leaks GPU textures. The screen should release all of its stages and atlases when the game leaves it, in the same way the other screens clean up after themselves.

The constructor loads `pack_loading` into the `atlas` field and takes the `loadingBg` region from it. It then loads `pack_act` into a local `atlas1` and, further down, assigns `pack_background` to the same `atlas` field. A comment says the earlier loading atlas "is still used through the region taken from it". That is true for drawing, but once the field is overwritten nothing holds that atlas any more. `storeAtlas` for `pack_store` is also a local. So by the end of construction, only one of the four atlases can still be reached. `loadingStage`, `successStage`, `failStage` and `storeStage` are public fields, but nothing in this class disposes them.

The simplest fix is to give each atlas its own field: `loadingAtlas`, `atlas1` and `storeAtlas`. `atlas` keeps its name for the background pack, so later code in the file that uses it does not have to change. The class then gets a `dispose()` method that frees the four stages first and then the four atlases. Freeing an atlas right after taking regions from it is not an option, because the `Image` actors draw straight from those textures for as long as the screen is alive. Moving the whole screen onto a shared asset manager would also work, but it is a much larger change than fixing this one leak. The other screens are getting the same kind of cleanup, for example the store screen gaining fields for its extra number and waiting atlases, so this keeps the project consistent.

The new method depends on the owner actually calling it when the screen is left. I still need to look at whatever creates `LoadingScreen` and make sure it does. Disposal assumes the constructor finished and every field is non-null. It also assumes it runs only once, since disposing an atlas twice is not something I want to rely on being harmless. If the owner might call it on several paths, it should either guard against that or null out its reference after the call. The `atlas` field no longer points at two different atlases over its lifetime, so the misleading comment about the reassignment goes.

A test should build the screen, call `dispose()`, and check that the textures of all four atlases and all four stages have been released. It should then enter and leave the screen several times and confirm that the number of live textures does not grow.